The audio screens still use placeholder parameter names like arg0 and arg1 in their click handler and service connection callbacks. Those names say nothing about what the values are, which makes the binding code harder to read than it should be, especially where the binder is cast to reach the service. The parameters should get meaningful names across the screens, with no change in behaviour.

In this screen, onClick(View arg0) null-checks arg0 before reading its id into btnId. The two ServiceConnection instances, playerConnection and cacheConnection, take (ComponentName arg0, IBinder arg1). They cast arg1 to ServiceBinder and pull the AudioService or AudioCacheService out of serviceReference. onServiceDisconnected(ComponentName arg0) only clears the bound flags, and for the cache connection it also nulls cacheHolder. Nothing is wrong functionally. The problem is that "arg1" hides the fact that it is the binder being cast, so a reader has to look up the interface signature.

I'm going with view for onClick and name and service for the connection callbacks, matching the ServiceConnection parameter names. The other audio screens are getting the same cleanup, though not always with the same choice. Some use className in onServiceDisconnected and some use binder for the IBinder. Unifying those is out of scope here, so I'll keep each file's choice and not fight it. Every use inside the bodies has to be renamed together: the null check, view.getId(), and both casts. A missed one would either fail to compile or, worse, resolve to a field of the same name. I should check that no field called service, name or view is shadowed in ways that change meaning. The bodies only use the parameters directly, so that looks fine. There's nothing new to test. The existing click handling and bind/unbind flows should behave identically, and compiling is the main check.